When choosing a representative address for the cart, the logged-in branch reads saved addresses through `getAddressList2()`, an unclear duplicate accessor. It should use the standard address list instead, so that the cart and the rest of the app draw on one source.

Right now `CartManager` picks a representative address in a fixed order. First it takes the checkout shipping address if one is present. Next, if `TokenCache.hasUsableToken()` is true and the facade's list is not empty, it takes the preferred address or else the first entry. Last, it falls back to the saved store. The middle branch reads from `addressFacade.getAddressList2()`. That name is unclear, and it probably exists alongside the regular `getAddressList()`. I'll switch both the emptiness check and the `get(0)` fallback to `getAddressList()`, so the branch guards and indexes the same list. That keeps the non-empty check from protecting one list while the code indexes another.

I still need to check that `getAddressList()` returns the same saved addresses and never returns null. I also need to see whether other callers use `getAddressList2()`, and remove it if none remain. A test should pin down three cases for a token holder: the preferred address wins, the first list entry is used when there is no preferred address, and an empty list falls through to the saved store.